DirectCallService calls a future helper through an unclear name, com.google.common.c.a.e_2.a, used both to transform the answer-call result and to attach the call-state polling callback. Both calls should use Guava's public futures API, so the service compiles against the real library and its intent reads plainly.

Today both spots go through the same helper, e_2.a, but they mean different things. When answering a call, the request future is paired with a Function whose apply produces an AnswerCallResult, which is a transform. While polling, which runs only while pollCallback is non-null and not cancelled, the callStates GET future is paired with a callback, which is an addCallback. One overloaded, unclear name hides that difference, and it probably does not resolve against the Guava we build with. So I map each call to its real meaning: Futures.transform for the answer path and Futures.addCallback for polling. I keep the arguments and the poll guard as they are.

The same helper and the matching future type, c.a.f_2, appear in WhisparPagedList, ListenedProfileTracker, DeleteReasonQuestionService, BillingManager, SuggestionQuestionsLoader and ApiCaller. Those files move to Futures and ListenableFuture too, alongside the otto Bus and okhttp3 types. I should check whether transform's executor-less overload exists in our Guava version. Tests should pin two things: answering yields the mapped AnswerCallResult, and cancelling pollCallback stops the chain at the next cycle.